Some local names in the keyboard code say the opposite of what they hold. In the symbol adapter, the shift key's ImageView is called a text view. The emoji flag reads as "use ASCII emoticons", yet when it is true the full emoji list loads. The unlocking texts are just numbered. These names mislead readers and invite bugs. They should match what each holds, with no change in behaviour.

In KeyboardSymbolAdapter the shift key branch casts symbolImageView to ImageView but stores it in a variable named textView, so I'll call it imageView. Worse, useAsciiEmoticons is read from the "keyAsciiEmoji" preference (default true), and when it is true the code loads emoji.json; only when it is false does it load emoji_ascii.json. The name is inverted against the branch it drives, so I'll rename it showAllEmoji to match what the true case does. I keep the preference key "keyAsciiEmoji" and its default as they are, because renaming the key would probably lose values users already have stored. Any settings screen that writes that key still needs a look for consistency, but that is a separate concern.

Related fields in TouchLayout get the same treatment: the SpriteSheetView becomes mSpecialAnimationView, and the numbered unlocking texts become mUnlockingCongratsText and mUnlockingUnlockText, matching their view ids. All of these are private or local, so nothing outside breaks. Tests should confirm behaviour is unchanged: with the preference true, emoji.json still loads, and with it false, emoji_ascii.json loads.